In the comment list, a comment whose author has no profile picture sometimes shows a different user's photo, because the avatar keeps whatever image it held before. Comments without a picture should always show the default person placeholder, so no comment is shown under someone else's face.

In CommentViewHolder's bind logic, the avatar is only touched when thread.userProfilePicture is non-null. In that case loadFromUrl is called with R.drawable.person_fill as the fallback. When the URL is null, nothing happens, and the existing comment even says the view is left as it was. Since RecyclerView reuses view holders, ivProfile still holds the image from whatever comment was bound there earlier, so authors without pictures inherit a stranger's avatar.

The fix is to handle the null branch explicitly. I replace the let with an if/else on a local val and call setImageResource(R.drawable.person_fill) when there is no URL. That is the same placeholder loadFromUrl already uses, so both paths look consistent. Whether loadFromUrl cancels a pending request, and so whether a slow earlier load could still land on the recycled view, needs a look. A test should bind a holder with a picture, rebind it with a null picture, and assert that the placeholder resource is shown.